Several activities check the server's reply status against the hard-coded numbers 200, 400 and 500. Other places, such as toCommit in the culture cash screen, already compare against the shared status values kept in the application class. Because of this split, the status handling is inconsistent: if the app's agreed status codes change, these screens will quietly fall out of step and show the wrong toast or skip the success path. The store-name lookup and the send request on the message-sending screen should use the same shared status definitions as the rest of the app.

In MessageSendActivity, getStoreData and the send request both parse the JSON reply and branch on optInt("status"). A 200 either stores the store name in sName or shows the success dialog. A 400 shows the server's msg as an error toast. A 500 shows a fixed server-error text. Anything else shows "未知错误". The comparisons are integer literals, and the Javadoc on getStoreData says outright that the codes are compared as the literals 200/400/500. The app already has shared constants on MyApplication, namely dataStateSuc, localFail and dataStateFail, and other code matches against those. So the real issue is two sources of truth for the same protocol values.

I could pull the checks into one helper that dispatches on status. That would be a bigger structural change across many activities that each do slightly different things on success, and some have no "else" branch at all. The smallest consistent fix keeps each branch body exactly as it is and swaps the literals for the MyApplication constants. That needs an import of com.lorrevel.feiyangbiz.MyApplication here. I also drop the sentence in the Javadoc about literals, because it would otherwise be false.

The branch order and toast texts stay the same. The behaviour stays the same only if the constants really hold 200, 400 and 500. I should check the definitions in MyApplication, since localFail in particular doesn't obviously read as "400". If any value differs, the mapping of replies to toasts changes. The same swap and comment cleanup applies to ProEditActivity, ArticleSendActivity, CulturePeopleCashActivity, NewIssueActivity, EventReleaseActivity and CultureCashActivity, and probably to more callers I still need to grep for.

A test should feed canned JSON replies with each status into these handlers. It should check that success sets sName or opens the dialog, that the failure code shows msg, that the server-error code shows the fixed text, and that an unrecognised status falls through to the unknown-error toast.